The binding classes in com.mitania.databinding, such as FragmentPaymentBinding, PlanNameLayoutBinding, ItemSideDishBinding, EditProfileToolbarBinding and LayoutRadioBtnBinding, each carry their own static inflate and bind helpers. Half of those overloads are deprecated, and all of them tie the class to R.layout and DataBindingUtil. That makes each file longer than it needs to be, repeats the same boilerplate everywhere, and couples a plain view-and-variable description to resources. Each binding class should describe only its views and bindable variables, and nothing should still depend on the static helpers.

Today each abstract binding class declares a protected constructor, and most also declare view fields and abstract setters such as setOrderInfo, setPlanDetails or setPlanName. After those, every class ends with the same six static methods. There are two inflate overloads taking a parent ViewGroup, two taking only a LayoutInflater, and two bind overloads. The Object-component variant of each pair is deprecated, and the other forwards to it with DataBindingUtil.getDefaultComponent(). Those variants then call inflateInternal or bind with a hard-coded layout id like R.layout.fragment_payment. This is the only reason the files import LayoutInflater, ViewGroup, DataBindingUtil and com.mitania.R.

I want these classes reduced to what they actually describe, so I'm deleting the whole helper block in every binding class rather than trimming it. Keeping just the non-deprecated overloads looks tempting, but they still route through the deprecated ones, so they would still need R and DataBindingUtil. The coupling would stay, and the boilerplate would only shrink. Removing the block lets me drop those four imports everywhere.

The imports need care per file. In FragmentPaymentBinding, NonNull and Nullable stay, because the setters still take @Nullable arguments. The same holds for PlanNameLayoutBinding, ItemSideDishBinding and LayoutRadioBtnBinding. EditProfileToolbarBinding has no setters and keeps only its constructor, so there NonNull and Nullable become unused and go too, along with the R import. Other imports like CardView, ImageLoadingService, OrderInfo and DietCenter stay, because the fields and setters still use them.

The real risk is callers. Any fragment, activity or adapter that calls FragmentPaymentBinding.inflate(...) or ItemSideDishBinding.bind(view) will stop compiling. I still need to search the project for those static calls. Any I find should switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id, which gives the same default-component behaviour. The same sweep applies to every binding class in the package, including ones I haven't opened yet. As a check, the project should build cleanly. A screen such as the payment fragment should still inflate its layout and receive setOrderInfo and setPlanDetails values. An adapter using ItemSideDishBinding should still bind its rows.